When another device adds a section to a user's home screen, the app shows it the first time the user comes back, but not reliably after that. A second section added later may not appear, and the app may send its own state back over the server's, so sections added elsewhere can be lost. What is wanted: each time the user returns after the sync interval, every section added on another device shows on home, and those sections stay in the server's state. Without this, people using several devices lose sections they added.

`SyncRecord` carries the server's revision of the user's state in a field called `revision`. `ConfigParser` fills that field from the "revision" key under `UserState$State`, and `JsonWriter` writes it back out under the same key. But `SyncRecord` also has a `version` field. The sync code probably reads and compares `version` when it decides whether the server has moved on and what revision to claim when it sends. So the revision the server hands out is stored in one field while the logic that matters looks at the other. The first remote change can still get merged. After that, the app's idea of the revision probably never advances. A later change can then be missed, or the app can send a stale state that overwrites what the other device added.

The fix is to keep the revision in one field only. I remove `revision` from `SyncRecord`, have `ConfigParser` put the "revision" value into `version`, and have `JsonWriter` write `version` under the "revision" key. The wire format keeps the same key name, so the server sees no difference. I could instead copy `revision` into `version` at some point in the sync flow, but two fields that must be kept in step are exactly what caused this. Removing one is simpler and stops it coming back. I still need to look for any other reader or writer of `SyncRecord.revision` and move them to `version`. The compiler will catch any I miss once the field is gone.

The existing test, `aSectionAddedOnAnotherDeviceShowsOnHomeWhenTheUserComesBack`, covers only one round. It adds Sports on the server, pauses and resumes the activity, and looks for a Sports tile on `tilePage(toc)`. That is the case that already works, so it cannot catch this bug. I am turning it into a loop over Sports and then Technology. Each round fetches the server's state, appends the section, and pushes it with updateUserState. It then idles the main looper past the sync interval, so the resume actually triggers a sync, and pauses and resumes the activity.

Two details need care in the new test. With five or six sections, the new tile may not be on the first page. So instead of one tile page, I take the `TOCFlipView` from the content view, flip forward on each check, and search the whole flip view for a tile with the topic's title. I also save a screenshot of the home screen, which means the test needs `GraphicsMode.NATIVE`.

The test also has to pin down the second half of the bug: the app must not overwrite the server. After both sections show, I wait a few seconds so that any outgoing sync has time to run. Then I fetch the user's state from the server and assert that it still contains both "flipboard/topic/sports" and "flipboard/topic/technology". I will update the class comment to say that the sections added on another device show each time the user comes back.